When venues are sorted for the "open app with" setting, the device's last known location is looked up every time, even when the setting is neither nearby nor nearest. Location should only be read when the chosen mode actually sorts by distance.

Right now sortVenues resolves openAppWith, then calls LocationHelper.getLastKnownLocation(activity) unconditionally. Only after that does it check whether openAppWith is NEARBY or NEAREST, and it sorts by distance only when the location is non-null and the mode matches. So for every other mode we still query location, which does needless work and may touch location APIs that have nothing to do with the chosen behaviour. I'll compute a byDistance flag from the two mode comparisons first and fetch the location only when that flag is true, leaving here as null otherwise. The guard then reduces to here != null.

Behaviour for the distance modes stays the same. The venues are sorted by Location.distanceBetween, and NEAREST still returns 0. When no location is available, or the mode is something else, the code falls through to the rest of the function as it does today. A test should confirm that getLastKnownLocation is not called for non-distance modes. It should also confirm that NEAREST with a known location still sorts and returns 0.